The OCR flow in the picture screen leaks HTTP responses. Neither the access-token reply nor the OCR reply body is ever closed. On the success path the code also tries to read the OCR body a second time just to log it, so the log line never shows the real result. When the token reply comes back without an access_token, the error handling differs from the other OCR failure paths. The wanted outcome is that every response is released after one read, the logged result shows the actual body, and all OCR failures behave the same way.

Today the token request runs execute() and, only if the response is non-null and successful, reads getAccessTokenRes.body through charStream().readText() straight into a JSONObject. Nothing closes that response, and on a non-2xx reply the body is never read or released at all. The OCR request does read its body once into getOcrTextJson, but again never closes it. Later, logTagged reads getOcrTextRes.body a second time. An OkHttp body is a one-shot stream, so that second read gives nothing useful or can throw after the first consumption.

I want to wrap each response in use right after execute(), reading the body text once inside the block. That closes the response on every branch, including the failure branches, before any status check happens. isSuccessful only looks at the status code, so checking it after the response is closed is fine. I parse the JSON from the captured getAccessTokenText. The log then uses getOcrTextJson instead of touching the body again. A try/finally close would also work, but use is shorter and works with the existing null-safe chains. For a null body the text becomes null and still falls back to "" as before.

For a token reply with an empty access_token, I'll call onOcrError() instead of showing the inline toast, so it matches the else branch of the OCR request. I still need to check that onOcrError posts to the UI thread itself, because doAsync runs in the background. A test should confirm that a non-2xx response and a missing token both go through the error path, and that the logged result equals the parsed body.